SignalBundleTask still uses the project's own future and flag-reading types. Other code is moving to Guava's ListenableFuture and a shared config holder for flags. The task should return a standard ListenableFuture and read its flag through the shared config. Callers then get one future type and can compose results consistently.

Right now call() builds a Bundle. It reads AdFlags.flag as a BooleanFlagKey through FlagRegistry.holder.flagReader.read and unboxes the result to a boolean. If the flag is on, it runs collect and merges bundleSource.build() into the Bundle. It then returns a ResponseFuture obtained from FutureUtils.submit wrapping a BundleRunnable. I want call() to return Guava's ListenableFuture. The flag should be typed as ConfigFlag and read via ConfigHolder.instance.flags.get. Other parts of the codebase are moving the same way, for example the SignalGenerator constructor now takes SignalFlagSet. For the return value I use Futures.immediateFuture(new BundleRunnable(this, signals, 0)) rather than keeping a submit-style helper. I still need to check whether callers expected the runnable to have been executed, because the future now completes immediately with the BundleRunnable object itself.

Edge cases stay as they are. A null flag value still throws NullPointerException on unboxing. With the flag off, neither collect nor build runs and an empty Bundle is passed on. The BundleCallable interface and its callers probably need their return types updated too. A test should cover both flag states: the Bundle contents in each case, and that the returned future is already done.